Two bugs in the comment list adapter. The reply/praise/report popup sits in the wrong place because its height is miscalculated. Separately, the "查看全部" expand control on recycled rows keeps an earlier row's expanded label and arrow rotation, so rows look expanded when they are not. Both should show correctly.

When the popup is set up, popupHeight is taken from the measured height of the content view but then divided by 500. That makes the stored height almost zero, so anything that positions the popup from popupHeight (probably an offset above the anchor) puts it in the wrong spot. I drop the division so popupHeight is the real measured height, the same way popupWidth already is.

In the bind code, when a comment has more than 2 child comments, llAll is made visible and given a click listener that toggles expand and collapse. The state stays on the reused holder: the tag on llAll, the tvAll text and the ivArrow rotation. A recycled holder can therefore show "expanded" for a new item. I reset the tag to null, the text to "查看全部" and the rotation to 0f before attaching the listener, so every bind starts collapsed. The listener probably reads the tag to decide which way to toggle, so that still needs a look. I also need to check whether the child adapter's collapsed limit should be reset to match. A test should scroll an expanded row out of view and back in and check that a new item shows the collapsed label with the arrow unrotated.